Several cash register reports misbehave. With article sizes enabled, the archive-table part of the article report returns a different column set from the first part. The group range filter is not honoured consistently. The payment-method reports ignore the user, group and article filters, and "Dnevni (Način plaćanja)" prints twice unless per-warehouse tables are used. The daily card/PDV summary merges different documents from the same date. After an invalid barcode, typing the same barcode again is no longer rejected. Every report should respect every selected filter and produce one correct printout.

The article query builds a UNION when opc_tabela_kasa is set and gotRac is empty. Its inner subquery already selects VEL.V1 to VEL.V20 when Opcija.VELICINE is on, but the outer SELECT of that branch goes straight from KOL to CIJENA. The first branch probably returns the VELn/KOLn pairs, so the two halves differ in width and the UNION fails or shifts columns. I will add the same twenty pairs to the union branch. Each is built as IF(SUM(T.KOLn)=0, '', T.Vn) with SUM(T.KOLn), and I place them between KOL and CIJENA so the order matches. Whether the first branch uses exactly these aliases and this order still needs a look.

In the parameter assembly for that query, korisnik is bound and then nomenid, with nothing for the group range between them. If the SQL holds a group BETWEEN ? AND ? placeholder there, every later value lands one or two slots off. I will bind grupaOd and grupaDo when grupaDo != 0, after korisnik and before nomenid. The placeholder order in the SQL text must be checked so the binding follows it exactly.

The payment-method block for kasas_po_skladistu != 1 is the largest problem. Its WHERE clause already refers to N.ID and N.PROIZVOD, but the FROM clause joins no line table and no nomen table. Those article filters can therefore only fail, and there is no way to filter by user or group. I will left-join TABELAS as PS, nomen as N and grupa as G, then add PS.SIFKOR = ? and G.SIFRA BETWEEN ? AND ? beside the existing filters. I prefer a real join over IN-subqueries here because N is already referenced, so the join fixes the existing filters too. The risk is that a line join repeats each document once per line. The block's own comment promises one row per document, with line totals from correlated subqueries that are unaffected by the join, so I need to confirm that the statement groups by document or collapses the rows some other way. I will reword the comment so it no longer says that no PS alias exists. This block's parameter list must also match the new placeholder order, with korisnik after dok, then the group range, then nomenid.

The second "Dnevni (Način plaćanja)" block runs regardless of kasas_po_skladistu, and its comment admits that when kasas_po_skladistu is not 1 the first block has already printed. I will guard it with kasas_po_skladistu == 1 so each configuration prints once. In that per-warehouse path I will add a user filter as P.ID IN (SELECT PROMETID FROM TABELAS WHERE SIFKOR = ?), and in the promets branch as the same subquery on promets. A subquery fits here because these statements read only document headers. The matching korisnik values probably need binding in the corresponding parameter lists.

In the daily summary, both halves of the UNION select P.DOK and per-document fields such as the PDV flag and kartica, yet group only by P.DPO. That collapses every document on a date into one row carrying arbitrary header values. Grouping by P.DPO, P.ID gives one row per document, and the outer GROUP BY groupBy does the real aggregation.

Finally, the barcode check sets barStari before the lookup and skips the lookup when the barcode matches barStari. After a failed lookup, entering the same wrong code again skips validation. Clearing barStari when the result is empty forces a fresh lookup every time. Tests should cover the following. With sizes on, the archive union runs and returns the same columns as the first branch. A group range and a user filter change the totals in both payment-method paths. Payment-method totals per document match those from an unfiltered run. "Dnevni (Način plaćanja)" prints exactly once for both kasas_po_skladistu settings. Two documents on one date with different kartica values stay separate in the daily summary. Entering the same invalid barcode twice is rejected both times.